The helpers that `clearOrderHistoryAndBannerCache` uses are named `...Block1` and `...Block2`. The names say nothing about what each one clears. The doc comment has the same problem. A reader cannot tell which part runs detached and which blocks without opening the helpers. Each name should say what its helper clears.

Today `clearOrderHistoryAndBannerCache` starts `clearOrderHistoryAndBannerCacheBlock1` in `GlobalScope.launch` and runs `clearOrderHistoryAndBannerCacheBlock2` in `runBlocking`. After that it sets `orderHistoryListMutableLiveData.value` to null. Block1 only calls `clearOrderCompleteHomeBannerDataSafely`, and Block2 only calls `clearOrderHistoryCache`. Numbered names hide that split. They also hide the detail that matters here: the banner clear may still be running after the method returns, while the order history cache is cleared before the LiveData is reset. I'll rename the helpers after what they do, `clearOrderCompleteHomeBannerBlock` and `clearOrderHistoryCacheBlock`. I could inline their bodies instead, but keeping the small suspend wrappers fits the other `...Block` helpers next to them, such as `getOrderHistoryAsyncBlock`.

Nothing changes in behaviour. Dispatch, ordering and the main-thread requirement all stay the same. The doc comment needs rewording so it names the banner clear and the cache clear rather than Block1 and Block2. The helpers are `internal`, so I need to search the module for other callers and update them in the same change. No new test is needed. Any existing tests should still pass, and it is enough that the project compiles.